On the home screen, most of the controls do nothing when tapped. This includes the send button, the mail icon, "talk live", the shortcut tiles (create image, explore prompts, explore images, history, new chat, see all, camera, upload document, snap & solve), the upgrade button and the login button. Only the suggested prompts respond. Each control should do its job again. Snap & solve in particular should ask for the camera permission and open the in-app camera once it is granted. If the permission is refused, it should show a short message. Until this works, the home screen's main entry points are dead.

Right now `onViewCreated` in `HomeFragment` looks up `homeInput` and `loginButton` and attaches listeners only to the three prompt views. Nothing connects the other controls to `HomeClickHandler`, which already branches on an integer `kind` for each action. That is why taps on those controls go nowhere. The handler itself also calls names that need checking against the current code: `fragment.C()`, `RemoteConfigLoader.getPlanId`, `documentPickerLaunched`, and a `navigateTo` call with an extra `6`. I'll switch these to `parentFragmentManager`, `getPaywallVariant`, `documentLauncherDisplayed` and the three-argument `navigateTo`. The meaning of `C()` is unclear, and the fragment manager is what the dialog needs.

For the wiring I'll keep one `intArrayOf` of view ids and attach `HomeClickHandler(this, index)` for each one. Then the array position is the `kind`, and the handler's switch stays the single place that maps kinds to actions. I prefer this to fourteen separate lambdas because those would duplicate what the handler already does. The catch is that the order must match the handler's branches exactly. Its branches show 9 as the plan/credit screen, 11 as the camera and 12 as the document picker. So `buttonUpgrade`, `cameraShortcut` and `uploadDocShortcut` go at those positions, and `snapSolveShortcut` comes last.

Snap & solve needs a runtime camera permission. I'll register a `RequestPermission` launcher as a fragment field so it is created before the fragment starts. On grant it opens the camera. On denial it shows a short toast from a string resource, which I still need to confirm exists. Opening the camera lives in one fragment method that shows `CustomCameraFragment` with the "CustomCameraFragmentTag" tag on `parentFragmentManager`. The handler's snap-solve branch probably goes through the launcher, while the camera shortcut shows the dialog directly.

The tests should run Robolectric against `MainActivity` as a returning user. One tapping the camera shortcut should find `CustomCameraFragment` under that tag in the nav host's child fragment manager. One for snap & solve should check that exactly `CAMERA` is requested, then grant it and confirm the camera appears. One for upload should check for `ACTION_OPEN_DOCUMENT` with "application/pdf" among the MIME types and the `documentLauncherDisplayed` preference set. A sign-in/sign-out round trip should go through the login button.